Several request builders escape user text for XML in different ways. Some do it inline and handle only &, < and >. Others keep their own private copies, which differ on null and on quotes. The law-content lookup should escape the law name the same way as every other request, so all of them behave predictably.

Today the law-content request in LawDAO builds the XML by hand and escapes lawName inline with three chained replace calls (&, <, >). A null lawName would throw there, and quotes pass through untouched. The same inline pattern sits in GeneralSearchFragment's keyword. UserDAO, InfoPersonalDAO and ReportActivity each have their own private escapeXml, which also escapes ' and ". The UserDAO one returns an empty string for null, while the ReportActivity one does not check for null. Copying yet another private helper into LawDAO would only add a fifth variant. So I route everything through one shared XmlHelper.escapeXml in the util package and delete the private copies.

For LawDAO the visible effect is that quotes get escaped, which is harmless inside element text. A null lawName probably turns into an empty element rather than an exception, but I still need to confirm how the shared helper treats null. A test should pin down the escaping of &, <, >, ' and ", check that & is handled first so nothing is escaped twice, and cover null input.